The keyboard settings screen is hard to follow because several names say the wrong thing. The flag that decides whether the key-prompt checkbox starts ticked is named as if it controlled prediction. The screen-size helper is named as if it held IME state. The method that the vibrate and sound checkboxes call to bring up the key-tone popup is named as if it toggled something. Please rename these so each name matches what it does, with no change in behaviour, so later work on this screen is less likely to go wrong.

In ImeKeyboardSettingsActivity, loadCurrentPrompt reads SettingActivity.getKeyPrompt. It sets predictEnabled to true for "2" and to false for "3", and picks the matching promptLabels entry. That boolean is only passed to adapter.addCheckItem as the checked state of the menuTitles[2] row, which is the key-prompt item. Nothing about prediction is involved, so I am renaming it keyPromptChecked. The imeState field holds ImeScreenMetrics.getInstance(context) and is only used for getScreenWidth and getScreenHeight when sizing the popup, so screenMetrics fits better.

togglePopup lazily builds a KeyTonePopup anchored on anchorView, sizes it from the screen metrics, calls loadFromSettings and then checks isShowing. Its only callers I know of are in ImeKeyboardCheckListener, for cases 0 and 1. They call it only after the vibrate or sound switch has been set and box.isChecked() is true. From the caller's side the intent is to show the key-tone popup, so I am renaming it showKeyTonePopup. I am not changing the body, including whatever the isShowing branch does. If that branch needs to behave differently, that is a separate change. The listener has to be updated in the same step, and I should search the project for any other reference to the old method name before finishing.

I am deliberately leaving existing behaviour alone. One example is that a prompt value other than "2" or "3" leaves the flag at its default and currentPrompt unchanged. Because this is a pure rename, the checks that matter are that the project compiles and that behaviour is unchanged: ticking vibrate or sound still opens the popup at screen size, and the key-prompt row still starts checked exactly when the stored prompt is "2".